On the invoicing screen, sending with an empty or "." exchange rate is only rejected deep in the send flow, after a new client has already been saved. The missing rate should be caught up front, so a stopped send leaves the new client for the next attempt.

Right now the send handler checks txtTipoCambio only where it sets the currency and exchange rate on the comprobante. That comes after earlier work, including saving a new client. The check looks for an empty string or a lone ".". The field's filter allows both while typing, and new BigDecimal would fail on either. Because the return happens so late, a stopped send has already gone partway through. The registro interno and Colombian invoicing controllers already check this at the start of their send flow, using a regex that requires at least one digit.

I'll move the check up next to the other early guards, ahead of the codigoActividad handling and the client save. I'll switch it to the same "contains a digit" test, which covers "" and "." and anything else without a digit. I'll keep the WARNING notification and its message. The other two controllers move from ERROR to WARNING so all three screens behave alike. A test should confirm that an empty or "." rate returns before any client is saved, and that a valid rate still reaches the comprobante as a BigDecimal.